Changing a paragraph's alignment sends onChangeHtml several times for one call, because each zero-width space the alignment handler inserts counts as its own edit. Worse, the view's text watcher reacts to those insertions and can give the new character the previous paragraph's alignment, so a span can end up with the wrong value or a duplicate next to it. Over a multi-paragraph selection, the paragraph after one that just gained a character can also be handled wrongly. One setAlignment call should produce one correct HTML event, or none when nothing changes, with every paragraph holding exactly the requested alignment.

setAlignment walks the paragraphs between the selection bounds. For each one it calls clipSpansToRange, then insertZeroWidthSpace, then setAlignmentSpan. Every insertion is a real edit of the Editable, so it runs the TextWatcher. The watcher's own path, the one that restores an empty paragraph's placeholder, can align the new character like the paragraph before it. My clip happens before the insertion, so that stray span lives on under the one I set. In the non-empty branch, when a character is inserted (ate), I move paraEnd but leave the local pe at its old value. The next p = pe + 1 is then one short, and the pe >= paraEnd check compares against a stale end. That probably lands the next step back inside the paragraph I just finished.

My fix is to clip again after each insertion and before setAlignmentSpan: over ps to ps + 1 for an empty paragraph, and over ps to pe + 1 when ate is true. I also turn the destructured bounds into vars so pe can advance together with paraEnd. The watcher-side empty-paragraph branch needs the same re-clip, because its own insertZeroWidthSpace sets an alignment before it puts the intended one down. I could stop the watcher from reacting during setAlignment with some flag. But clipping after the fact is local, and it stays correct whatever the watcher decides to do.

For the event count, I move the body into a private alignParagraphs and run it through view.runAsTransaction. With the view change, shouldEmitHtml reads false while a transaction is open, and the outermost transaction emits once at its end. Nested transactions from each Editable replace then fold into mine. applyStyleJson gets the same wrapping. Tests should check one onChangeHtml per alignment or style call, and none when re-applying the same alignment (that likely depends on emitHtmlChange skipping unchanged HTML, which I still need to confirm). They should also check exact span ranges with no duplicates for empty paragraphs, for paragraphs after an aligned one, and for multi-paragraph selections.